The app's activities still import HttpParam and BaseActivity from the old baselibrary.jiemo.com packages. Those classes now live under baselibrary.tordatix.com. Call sites should compile against the relocated classes. The activity that loads a line's detail should keep sending the same request.

This activity imports HttpParam and BaseActivity from baselibrary.jiemo.com.net and baselibrary.jiemo.com.ui. It builds the getLineDetail request by calling getJsonBody() on the HttpParam and force-unwrapping the result. The relocated HttpParam is probably a Kotlin class, so its getter is reached as the property jsonBody and not as a get-call. I only repoint the two imports and switch to jsonBody!!. The extension imports (ioThread, launchUI, withResult) stay on the jiemo package, because they have not moved. Keeping the `!!` preserves today's behaviour: a null body still throws, and a null result still stores nothing and skips the callback.

The same change has to happen across the other activities. They use the same getJsonBody() pattern, plus ShareUtils setters and HttpParam's feedback image methods, which become property accesses. It is worth checking that no caller anywhere still uses the old packages. A test should confirm that getLineDetail still receives userId and lineNumber in the JSON body.